On the coach's student list, pulling to refresh still applies the old search keyword for that one refresh, even though the search box clears. Also, "no more data" can stay set after a fresh first page loads, so loading more stays off. Refreshing should show the full unfiltered list from page 1, with loading more working again.

In the pull-to-refresh handler I reset pageNum to 1 and call requestStudents() and requestStudentCounts(), and only afterwards clear etSearchWord. requestStudents probably reads the keyword from the search box, so this refresh still goes out with the stale keyword while the box already looks empty. The fix is ordering: clear the text before requestStudents runs. Then the refresh and every later request go out unfiltered. I leave clearFocus and hiding the keyboard where they are, and I rewrite the comment so it no longer describes the old order. I need to check whether setText("") fires a text watcher that triggers its own search, because that would mean a duplicate request.

Separately, the handler calls setNoMoreData(false) right away, but the load that follows may finish later, or a search may trigger a first page on its own. To cover every path, the response handler, in the branch that replaces the list via setList, should also call setNoMoreData(false). A test should check that a refresh after searching sends an empty keyword and that loading more works after a short page.